The ContentInfoSource accessors carry a stray "2" suffix (getClip2, getFlags2, getSource2). They should be renamed to getClip, getFlags and getSource so they match ContentInfo's own accessors and read naturally for callers. ObjectWrapper and its tests need to follow the rename.

Today ContentInfoSource declares getClip2, getFlags2 and getSource2. ObjectWrapper implements each by casting its value to ContentInfo and delegating to that object's getClip, getFlags and getSource. The suffix adds no meaning. It only makes the wrapper look different from the type it wraps. I want the plain names on the interface and on the implementing overrides. I would rather rename than keep the suffixed methods as aliases, because aliases would leave two names for one thing. Any other implementers or callers of ContentInfoSource probably need the same rename, and I still need to check for them.

While I'm in ObjectWrapper, I'll drop the bare behavior.getClass() and presenter.getClass() calls. Their results are never used, and the fields are dereferenced right after anyway, so a null still throws. I'll also rename the onVisibilityChanged parameter from visibility2 to visibility. The test for wrapping a ContentInfo must call the new accessors. It still pins that the same ClipData instance comes back, that FLAG_CONVERT_TO_PLAIN_TEXT and SOURCE_CLIPBOARD pass through, and that getContentInfo and toString are unchanged.